The new demo files dialog no longer compiles against the current libraries and the shared UI helpers it depends on. Several call sites use signatures or access styles that the dependencies no longer match: the scroll callback, the helper that waits for an inserted item, the adapter's file-click hook, and the dialog's window lookup. The dialog should build again and behave as before. Paging on scroll, scrolling to the top once a new file arrives, routing file clicks to the presenter, and applying the configured background colour should all keep working.

The dialog overrides `onScrolled` with a nullable `RecyclerView?`. The library's declaration now appears to be non-null, so that override no longer lines up with its parent, and I should match it with a non-null `RecyclerView`. The body never needs the view to be null. In `setDynamicStyle` I call `dialog.window!!`. `DialogFragment.getDialog()` seems to be nullable now, so `dialog` has to be asserted as well. That means `dialog!!.window!!`. It fails in the same way as the existing `window!!` if the style is applied before the dialog exists or after it has been torn down. I need to check where `setDynamicStyle` is called to confirm the dialog is always present at that point.

The other two breaks come from shared helpers that probably changed shape. The adapter probably now exposes the click callback as a writable `onFileClickListener` property rather than a setter method, so in `initRecycler` I assign `presenter::onFileClick` to it directly. `listenForItemInserted` no longer seems reachable as an extension on the adapter. I call it as a plain function that takes `filesAdapter` as its first argument, and the lambda stays the same: it takes the observer plus two ignored values, logs, calls `smoothScrollToPosition(0)`, and handles removing the observer. I considered writing local shims to keep the old call forms. I decided against it, because that would duplicate helpers that other screens already use in their new form.

Nothing here should change runtime behaviour, so the checks are behavioural. Reaching the last item should still request exactly one page while a request is pending, and nothing should be requested before the first render. With `waitForNewFile` true, `scrollToBegin` should scroll only after an insertion. Tapping a file should reach `presenter.onFileClick`. Opening the dialog with a valid colour string should set the window background, and an unparsable string will still throw from `Color.parseColor`.